The group-plan change-order list adapter still relies on two outside libraries: a number-formatting helper for its money and percentage maths, and a separate debug-log tool. We want the fund module to stop depending on both, so it builds and ships without them. Users must see no difference. Each fund's percentage share of the total, the rounding that makes the shares add up to one whole, the amounts worked out from chosen percentages, and the way amount inputs are cleared when rows are recycled or disabled should all behave exactly as they do today.

The adapter pulls in three things from outside the fund libraries. It uses `NumberUtils.divide`, `round` and `multiply` for the percent and amount sums. It uses `DebugLog.d` for one trace in `getLimitMessage`. It also calls `reset()` on the amount input in `getView`. The goal is to drop the `NumberUtils` and `DebugLog` imports completely. Every call has to move to something the module already owns.

For the maths I'll call `FeeCalculator`, which the adapter can reach without adding an import. I still need to confirm it offers `divide(a, b, scale)`, `round(value, places)` and `multiply(a, b)` with the same rounding mode and scale handling as the old helper. The percent loop is sensitive here. Each element except the last gets `divide(amount, totalAmount, 6)`, and `percentTotal` collects those values rounded to 4 places. The last element then takes `1 - percentTotal`. If the new rounding differs even slightly, the last share drifts and the shares stop adding up as they did before. `applyPercentsToAmounts` depends on `multiply` in the same way. I also need to check how the new helper treats a `totalAmount` of zero, because the old helper's behaviour there is what users see now.

The trace moves to `Logger.d`. `Logger` is already imported, and the file already calls `Logger.log`, so that is the natural replacement and I don't need a new logging path. I'll confirm that `Logger.d` accepts a single string the way `DebugLog.d` did.

The `reset()` calls on `holder.amountInput` become `clearWatchers()`. Both call sites sit in the enabled and disabled branches of `getView`. There, a recycled row must lose the text watchers it had for its previous position before new ones are attached. I need to check that `clearWatchers()` on the input class does everything `reset()` did that this adapter relies on. If `reset()` also cleared other state, a recycled row could carry stale listeners or text into the next position.

Tests should pin down three things. First, the percent split for a few amount sets, including uneven ones, where the last share must equal one minus the rounded sum of the others. Second, amounts computed from a set of percentages. Third, a recycled row that switches between the enabled and disabled states and must not fire the old position's watchers.